The BigWig coverage tool doesn't build against the bbfile library we actually ship. That version has no no-argument whole-file iterator on BBFileReader, so both getSignal and the command-line dump of a bigwig file are broken. Both should again read every item in the file, across all chromosomes, the same way they did before.

Right now getSignal and main both call bb.getBigWigIterator() with no arguments to walk the whole file. The bbfile API we build against only has the ranged form, getBigWigIterator(startChrom, start, endChrom, end, contained). Both call sites need the same "everything" iterator, so I'll add one small static helper that takes a BBFileReader and have both use it. I'd rather not inline the range twice. The helper starts the range at getChromsomeFromId(0), position 0, and ends it at the chromosome whose id is getChromosomeNames().size()-1, at Integer.MAX_VALUE. It passes contained=false so items are kept by overlap and nothing at a boundary gets dropped.

One assumption I need to check is that chromosome ids run from 0 to size-1 in the order the range iterator walks them. If they don't, a single first-to-last range could skip chromosomes, and iterating chromosome by chromosome would be safer. A test should dump a bigwig file that has several chromosomes and confirm the output holds every item from each one.